The effects screen code is hard to read and search because of misspelled names. The field that tracks which effect button is highlighted is spelled "efeectsBgSelected", and the method that reloads the unfiltered picture is "GetOrizinalImage", which is misspelled and capitalized unlike normal Java methods. The fragment class has a similar problem with a capitalized "Uri2" next to "uri1". I want these names spelled correctly and in standard Java style, with no change to how the screen behaves. Effect1 should still start highlighted, and every effect button should filter and highlight exactly as it does today.

At present the effects activity keeps one ImageButton field, efeectsBgSelected, for the currently highlighted effect. onCreate points it at effect1 and gives it the grid_view_item_selected background. The click handler switches on v.getId(). Each of the twenty branches calls GetOrizinalImage to reset the picture and inputImage, runs one Filter, and shows outputImage. It then clears the old button's background and reassigns the field to the clicked button. After the switch, that button receives the selected background. The code works. The problem is only the names: one field and one method are misspelled, and the method begins with a capital letter, so it looks like a type.

I am going to rename in place. efeectsBgSelected becomes effectsBgSelected and GetOrizinalImage becomes getOriginalImage. I considered adding correctly spelled aliases and keeping the old names for a while, but that leaves two names for the same thing, and someone will use the wrong one. I also considered merging the twenty nearly identical branches into a single helper, since each one repeats the same clear-and-reassign lines. That would mix a behavior-sensitive refactor into what should be a purely mechanical change, so I am leaving the structure alone. Every call site stays where it is and in the same order.

The order matters. Each branch clears the old button's background before the field is reassigned, and the comment there explains that a stale highlight would otherwise stay on the previous button. Only the name changes, so that ordering is kept exactly. I am also updating the comments that mention the field, the Javadoc on the click handler, the note in the effect1 branch, and the note after the switch, so they match the code. An id outside effect1 to effect20 still matches no case. The field then keeps pointing at the previous button, and it gets highlighted again. That behavior does not change.

Other code reads these names directly. Launcher prints the resource entry name of effects.efeectsBgSelected.getId(), so that access has to become effects.effectsBgSelected or the build breaks. getOriginalImage is public, so I still need to search the project for any other callers of the old name. I also need to check for references that the compiler would not catch, such as reflection or string lookups, although I would probably not expect any. I am renaming Uri2 to uri2 in MyFragmentsClass at the same time, at its declaration, at its Uri.parse assignment, and at every setImageURI call in the layout switch. That keeps the cleanup consistent across the screens.

There are a few edge cases. The Point arrays and tone-curve subfilters in the later branches are unaffected, and so is the application-context comment in effect15. Any layout XML that hooks the buttons to the click handler uses the handler's name, and that name is unchanged. None of the resource ids are renamed. effect1 through effect20, effectsImage, rel, and the drawable stay the same, so nothing in the resources needs editing.

A test should pin down the visible behavior rather than the names. On launch, effect1 should have the selected background. Clicking a different effect should leave exactly one highlighted button: the clicked one, while the previous one has its background cleared. The image view should show a bitmap derived from the original picture, not one stacked on an earlier filter. Launcher's "highlighted:" line should still print the clicked button's entry name. For the fragment, both TouchImageViews should still show the two URIs taken from the bundle.